The home screen binding exposes the same views under two sets of names. One set is generic (imageFilter, imageShare, llTop, txtHeaderTitle). The other set is a group of aliases (ivInstagram, tvTitle, imageDelete, navigation, appBarLayout) that point at the same objects. Screens mix both sets, so it is hard to tell which icon is the select-all button and which is the selection bar's back arrow. Mistakes here compile silently. I want each view on the home binding to have exactly one field, named for what the view is on screen. All callers and tests should use those names.

Right now HomeBinding stores fifteen constructor arguments under generic names such as imageBack, imageSearch, imageShare, imageMenu, imageFilter, imageSettings, imageAvatar, llTop, llActions, llTabs, collapsingToolbar, txtHeaderTitle and txtHeaderSubtitle. It then copies several of them into a second set of fields. ivInstagram is imageMenu, ivSetting is imageSettings, tvTitle is txtHeaderSubtitle, ivHome is imageAvatar, toolbar is collapsingToolbar and imageDelete is imageShare. Both navigation and appBarLayout are appBar. Only ivShareApp is looked up by id. The result is that one view can be reached by two names, and callers pick either one. MyQuotesFragment uses imageFilter and imageDelete, while MainActivity uses ivInstagram and tvTitle. Even the alias names do not match the names the comment says the screens use (ivInsta, txtTitle, ivDeleteBack).

The cause is simply that the fields were never named after their roles. To find the view behind a name, I have to trace a chain through the constructor. The constructor doc already warns that these parameters share a type and are ordered differently from the fields. Reading the existing assignments gives the mapping. imageBack is the bottom bar's add button and imageSearch is the delete action. imageShare is the selection bar's back icon, imageMenu is the Instagram icon and imageFilter is select-all. imageAvatar is the home tab icon and llTop is the delete bar. llActions is the My Quotes tab and llTabs is the home tab. txtHeaderTitle holds the selected file count, and txtHeaderSubtitle holds the app title.

I could add more aliases or keep the generic fields and document them, but that leaves the ambiguity in place. Instead I give every view one field named for its role: frameContent, ivAdd, ivDelete, ivDeleteBack, ivInsta, ivSelection, ivSetting, ivHome, llDeleteBar, llMyQuotesTab, llHomeTab, toolbar, txtFileCount and txtTitle. I drop the alias fields entirely. ivShareApp stays a findViewById lookup.

The constructor keeps its positional order. The subclass HomeBinding2 passes bindings[...] entries by position, so reordering parameters would silently swap same-typed views. I only rename each parameter in place, so ivDelete and ivDeleteBack still come before ivInsta and ivSelection, and txtFileCount still precedes txtTitle. The doc comment needs those new names. It is still worth confirming in HomeBinding2 that the indices line up with the renamed parameters.

Every caller has to move over. MyQuotesFragment switches to ivSelection, ivDeleteBack, ivDelete, llDeleteBar and txtFileCount. MainActivity switches to ivInsta, ivAdd and txtTitle. HomeBinding2 clears tags, sets tab icons and attaches listeners through ivHome, llMyQuotesTab and llHomeTab, and its comments need the same names. Removing navigation and appBarLayout means any remaining users of those names must switch to appBar; other screens probably still need a look. A stale reference will show up as a compile error rather than a wrong view, which is the point.

MyQuotesTest should open the My Quotes tab through llMyQuotesTab and long-press the first item. It should then assert that llDeleteBar is visible. It should tap ivSelection to select all and expect "2" in txtFileCount, then tap again and expect llDeleteBar to be gone. That pins down the renamed mapping for the selection bar, where a swap between the back icon and select-all would be easiest to miss.